The submit handler in FragmentMessage keeps the typed source city in a local named srcUtil. The name reads like a utility object and sits right next to the real `util` field, which makes the code confusing. Setup also builds an ArrayAdapter over cityNames and then throws it away. This is a cleanup only: the code should read clearly, and what the screen does should stay exactly the same.

When btnsubmit is clicked, the handler reads sourceView into a local called srcUtil. It prints that value, concatenates it with destinationText for System.err, and later builds the "X to Y" string in fromto. The name is misleading next to the `util` Utilities field. It also doesn't match destinationText, which is the text from the other field. I'll rename the local to sourceText and update every use: the println, the err.print and the fromto concatenation. The validation still checks sourceView.getText() directly, and I'll leave that alone so the order of checks and the snackbar behaviour don't change.

During setup, an `new ArrayAdapter<String>(getActivity(), select_dialog_item, cityNames)` is constructed without being assigned or attached to anything. It has no effect except allocating an object, so I'll delete it. If nothing else in the class uses ArrayAdapter, its import probably becomes unused too. A quick test should pin down that fromto still produces "source to destination" and that the empty-field snackbars still fire in order: source, destination, then date.